The account-deletion agreement screen refers to a click-debounce helper, a request helper and an event bus by names that do not match what the rest of the app uses, so it is out of step with its neighbours and may not build against them. It should use the same debounce check, the same request-with-context call and the same default event bus as the other screens. Behaviour must stay as it is: the agreement toggle, back and next buttons, and the confirm dialog all work as before. On success the finish screen opens and the deletion event reaches its listeners.

Today the fragment guards each of its three click listeners with ClickUtils.onClick, where a true result drops the click. It sends the delete request through RequestExecutor2.executeWithContext using named arguments request, context and responseObserver. On success it posts DeleteAccountEvent through AppEventBus.getDefault(). Other screens such as LevelDetailActivity, PhotoBaseItemView and ChargeActivity are moving to ClickInvoker, RxRequestKt and the greenrobot EventBus. If this fragment keeps the old names it diverges from them, and it may fail to resolve those helpers at all.

The fix is to swap each reference for the one the rest of the project uses. ClickInvoker.onClick replaces the debounce check one for one, and the early return on true stays, so the button behaviour does not change. For the request I use RxRequestKt.request with the call, the context and the BaseResponseObserver, the same order LevelDetailActivity uses. I pass them positionally rather than carrying over the old parameter names, because I have not confirmed that the new function's parameters share those names. The deleteAccount call itself keeps its phone and email arguments and its named token argument. For the event I use EventBus.getDefault().post. Anything that subscribes to DeleteAccountEvent probably registers on that same default bus, and if the post went to a different bus those subscribers would never hear about the deletion.

Some things should stay exactly as they are. The dialog is still built from viewModel.getDialogContent() and only fires the request when isConfirm is true. The agreement check before the dialog is untouched. The success path still navigates to /chs/DeleteAccountFinish with data.successInfo.content as "text" and posts the event after that navigation call. I need to make sure no leftover imports of the old names remain in this file. The other files that used the same helpers need the same treatment, and some of them are already being updated alongside this one.

A test should check five things. A tap that ClickInvoker reports as a repeat does nothing. Next with the box unticked shows no dialog. Confirming issues exactly one deleteAccount request carrying the user's phone, email and the view model's token. On a successful response, the finish route should receive the server's success text, and a subscriber registered on EventBus.getDefault() should receive a DeleteAccountEvent. Cancelling the dialog should send no request.